The shared app utilities still go through in-house wrapper types for JSON handling, the signed-in user and Firebase Storage. The screens that use these helpers now work with the standard Gson, Firebase Auth and Firebase Storage types. The utilities should use those same library types so the app builds against one set of dependencies. Watch history and premium movie lists saved by earlier versions must still load. There is also no shared way to send a user to the support profile, so the app needs one helper that any screen can call for this.

Today this utility class keeps the premium movie ids and the title, time and URL history as JSON strings in SharedPreferences. The keys are "premium_movieIds", "title_history", "time_history" and "url_history". A JsonMapper does the serialising, and the element type comes from the `type` field of the helper classes AndroidUtils$1 to $4. `isUserLoggedIn` reads `FirebaseAuth.getInstance().f` as an AuthUser, casts it to AuthUserImpl and checks `profile.id`. The three storage helpers build references through `c_2.a().c().a(folder).a(userId)`. I can't tell what `c_2` refers to from its name alone.

The code that works with this class now uses the real library types. Its imports pull in FirebaseUser from Firebase Auth and AdRequest, AdSize and BaseAdView from the Google ads SDK, and the AuthUser and AuthUserImpl wrappers are gone. If this class keeps its wrapper types, the two halves of the app disagree about what a user or a mapper is. So I'm replacing JsonMapper with Gson, AuthUser/AuthUserImpl with FirebaseUser, and `c_2` with FirebaseStorage. The field `FirebaseAuth.getInstance().f` is probably typed as FirebaseUser already, but I still need to confirm that before relying on it.

Gson's `fromJson(String, Type)` and `toJson(Object)` have the same shape as the calls here, so the bodies of the getters and of the history-saving method barely change. For the element types I'm reading the type through `getType()` rather than a raw `type` field. That is Gson's TypeToken accessor. It means AndroidUtils$1 to $4 must subclass Gson's TypeToken, which I still need to check or adjust. Keeping the types as anonymous subclasses is the simplest way to capture a generic `List` type. For login I use `getUid()` instead of `profile.id`. The redundant cast stays harmless. In the storage helpers I keep the accessor chain `a().c()` and the `f_2` return type unchanged, so callers such as the article, content and video upload paths keep compiling. I'm not rewriting those into other method names here.

Every preference key stays the same on purpose, so JSON written by earlier builds is still found. It should parse with Gson as long as the old mapper wrote plain JSON arrays of strings, which I expect but should verify against a real stored value. A missing key still returns an empty `ArrayList`. A null current user still makes `isUserLoggedIn` return false. A user with a null uid is also treated as logged out, because the null check on the uid result is unchanged.

Separately, I'm adding a static `contactSupport(Context)` next to the loading-dialog helper. It starts an `Intent.ACTION_VIEW` for the support profile's web address, so every screen opens the same place instead of building the intent itself. It calls `startActivity` directly. If no app can handle the link, that throws, so the menu entries that call it may want a guard; I'll look at those callers when I wire them up. Beyond that, the unused wrapper imports go away. Other callers of `getArticlePicReference`, `getContentPicReference` and `getContentVideoReference` need a quick look to confirm nothing else still expects `c_2`.

A test should save a title, time and URL list through the history-saving method with a SharedPreferences editor. It should then read each one back through `getTitleHistory`, `getTimeHistory` and `getUrlHistory` and get equal lists. It should check that an absent key, including "premium_movieIds", gives an empty list. A hand-written JSON string under one of the keys should also deserialize, which covers data saved before this change. For `isUserLoggedIn`, the test should pin false with no signed-in user. For `contactSupport`, a test context should record exactly one started activity whose intent action is ACTION_VIEW with the expected URI.